The client request message class does not compile, and that blocks the module and everything built on it. Several of its setters and merge helpers name builder types that do not exist or do not match. Some assign the result of a builder's buildPartial() where the specific message type is required. A few Builder methods call static helpers on ClientRequest that cannot be resolved. The class should compile again and keep its current behaviour: each setter stores the value and sets its presence bit, and each merge combines with any existing non-default value. Related message classes have the same kind of type mismatches and need the same fix.

The problems in the class fall into three groups. The private setSymbolTypeDictionaryReq takes a parameter typed as a package-level eu.milaren.atp.proto.Builder, which is not the builder for BrandLanguage. The public setInstrumentAvailabilityReq takes InstrumentRequest.Builder, but InstrumentRequest's builder appears to be the nested InstrumentRequestBuilder. Three merge helpers, for instrumentInfoReq_, instrumentScheduleSub_ and notificationHistoryReq_, assign newBuilder(existing).mergeFrom(value).buildPartial() straight into a field of the concrete message type. The compiler rejects that because buildPartial() does not return that type here, probably because the builder's generic parameters are not carried through. Last, three Builder methods call static helpers on ClientRequest that do not resolve: applySetUserExchangePermissionsSub, applySetDefaultExchangePermissionsSub and applySetIssueOneTimeTokenReq.

The fix in each place should follow what the surrounding code already does, not add new machinery. For the symbol dictionary setter I type the parameter as BrandLanguage.Builder. The body already casts builder.build() to BrandLanguage, so the cast stays. The comment above it says a builder producing another type throws ClassCastException, and that still holds. For the availability setter I use InstrumentRequest.InstrumentRequestBuilder. It still forwards to applySetInstrumentAvailabilityReqBuilder, so I need to check that this helper accepts that builder type. For the three merges I cast the buildPartial() result to the field's type. That matches how the other message classes treat build() and buildPartial() results, such as ExecutionStatusMessage, OrderEnums and TickHistoryRequest, and it leaves the merge condition alone: the value is merged only when the current field is non-null and not the default instance; otherwise it is stored as-is.

For the unresolved static helpers, I could add static apply methods to match the calls. I would rather call the private instance setters directly through ((ClientRequest) instance). That is the usual shape of these Builder methods, and it avoids extra indirection. For setUserExchangePermissionsSub, which takes a PayloadMessage.PayloadMessageBuilder, I call build() on the builder and pass the message to the value setter. I still need to confirm that setUserExchangePermissionsSub(PayloadMessage), setDefaultExchangePermissionsSub(PayloadMessage) and setIssueOneTimeTokenReq(AccessTokenMessage) exist as private instance methods with those signatures. Each call stays after copyOnWrite(), so the builder never changes a shared instance.

One edge case is null. With the builder-taking setter, a null builder throws NullPointerException at build() before any field or bit is written, and calling build() in the Builder keeps that true. The presence-bit constants stay as they are: 2097152 in bitField3_ for the symbol dictionary, 0x200 and 0x8000 in bitField0_, and 0x80000 in bitField3_ for notification history. I am only fixing types, not field layout.

The same kind of fix is needed elsewhere, and those classes change alongside this one. Duration2's builder is referenced as Builder in TickHistoryRequest. Basket.Leg's newBuilder(prototype) needs a typed builder and a merge. PayloadMessage5 should declare its generic parameters so its builder's return types line up. Other files probably need checking after this one compiles, since fixing one class can expose the next error.

A test should first confirm that the module compiles. Then, for each setter I touch, build a ClientRequest through the Builder and assert that the field holds the value and the has-method reports presence. For the three merges, set a non-default value first, merge a second value with different fields, and check that fields from both survive. Merging into an unset field should store the given value unchanged.